The fields that track per-WebView state in WebViewEntry have names that don't match their meaning. They are pageLoaded, bridgeReady, retryCount and baseUrl, but the code uses them to record whether the JavaScript interface was added, whether the script was injected, the last load progress, and the last URL. The log messages already speak of "progress" and "url", so reading the injection and interface-registration logic is confusing and error-prone. The names should describe what each field actually holds, and behavior should stay exactly the same.

Today onProgressChanged fetches the WebViewEntry via WebViewEntries.getOrCreateSession and asks the injector whether to inject. It passes bridgeReady as the "already injected" flag, retryCount as the previous progress, and baseUrl as the previous URL. After injecting it sets bridgeReady to true, and at the end it stores newProgress into retryCount and url into baseUrl. The debug log already labels these values "state.progress" and "state.url". addJavascriptInterface uses pageLoaded to guard against registering the interface twice and sets it after a successful addJavascriptInterface call. None of the names fits its role: retryCount counts nothing, and pageLoaded has nothing to do with page load.

I'll rename the fields in WebViewEntry to injected, progress, url and jsInterfaceAdded, including their initialization in the constructor. Then I'll update every use in this class. I'm doing a pure rename rather than restructuring the state, such as moving it into WebViewState, which is also held on the entry. The goal is readability without touching the injection conditions. The argument order passed to injector.shouldInject stays the same, so its semantics don't change. The reset-then-inject sequence and the failure path, where jsInterfaceAdded stays false if registration throws, also stay as they are.

These fields are public, so any other reader of them must be updated too. That probably includes WebViewEntries and anything that inspects the entry, and it still needs a search. A test should confirm that repeated progress callbacks at the same URL don't re-inject unless shouldInject says so, that the progress and url fields track the last callback, and that addJavascriptInterface registers only once per WebView.